Tests wait for toast messages in several inconsistent ways. Some poll the latest Robolectric toast without advancing the main looper's clock, and others use private per-class helpers. We want one shared way to wait for a toast's text, so every test behaves the same and delayed toasts are still reached.

In this test class, after kicking a member and after leaving the team, I wait with `TestSupport.waitUntil` for `ShadowToast.getTextOfLatestToast()` to equal "踢人成功" or "退出成功". Other classes do the same check in different ways. Some use `waitUntil`, some use `waitAdvancing`, and `SubscribeTestBase` and `LoginScreensTest` each have their own `waitToast`. `waitUntil` does not advance the clock, so a toast posted with a delay may never appear while it polls. The helpers also drift apart: one advances the clock and the other does not.

I am adding a single public `TestSupport.waitToast(text)` built on `waitAdvancing`. The one-off lambdas here then become calls to it. The private and protected copies go away, along with any `ShadowToast` imports left unused. This file probably still uses `ShadowToast` elsewhere, so I need to check before touching its imports. These tests should keep passing with the same assertions that follow each toast: the tile count drops by one, and the `finish` preference is set.